The decrypt popup view model re-implements every state step privately as small extension helpers: clearing loading, setting group members, caching and loading waveforms, audio state, snap reading and snap countdown, and the previous/next navigation step. The same package already holds reducers for these steps, so each rule lives in two places that can drift apart. I want the view model to apply the package's reducers wherever they express the same step, with one definition per step. Popup behaviour (navigation flags, stale waveform handling, snap handling, group members) must stay exactly as it is.

Today DecryptPopupViewModel calls setState with a lambda that runs one of its own private ContactRecordState extensions. These are clearRecordContent, groupMembersLoaded, waveformCached, waveformLoaded, audioState, snapMsgReading, snapIntervalState and snapIntervalStarted, plus the waiting(this).chatRecordState(...) chain used by previous and next navigation. Next to the view model, the package already defines reducers for the same steps as function objects, such as ReadSnapMsgStateUpdate and ContactableGroupMembersUpdate. Their KDoc describes the same rules the helpers encode: a null chatRecord stays null when reading a snap message, and only the member list is replaced. The reducers are private to their files, so the view model cannot reach them and keeps its own copies.

My plan is to open those reducers up to the package by changing private to internal. Then each call site passes the reducer instance to setState, and the duplicate helpers go away. The reducers are typed as (ContactRecordState) -> ContactRecordState. setState probably takes a receiver lambda of the same shape, and Kotlin treats the two function types as interchangeable, so passing the object directly should compile. I'll confirm that against setState's signature. I prefer this to the other route the code suggests, which is deleting the package reducers and keeping the private helpers. The reducers are separate, documented units that can be tested on their own, while the private helpers can only be tested through the view model. The internal modifier keeps them inside the module.

Not every helper has a matching reducer of the same shape. decryptedState and jsonContentState stay private, and the comment above them should now say they are the steps whose package reducers take a different shape. chatRecordState may still be used elsewhere in the file, so I need to check before touching it. The GroupMember import becomes unused once groupMembersLoaded is gone.

Each replacement needs a careful check. waveformLoaded only applies the loaded waveforms if the current chatRecord's index still matches the record they were loaded for. That guard drops results that arrive after the user has navigated away, so WaveformStateUpdate must keep it. Navigation used waiting(this) and then set chatRecord, hasPrevious and hasNext from whether previous and next are non-null. SetChatRecordWaiting receives this@DecryptPopupViewModel, the chosen record, previous and next, and must do both parts. clearRecordContent only set loading to Success(null), which SetSuccessState must match and not go beyond. snapIntervalState copied snapTimeInSecond into snapCountDownSecond, and snapIntervalStarted applied triggerSnapInterval to a nullable chatRecord. SnapTimeStateUpdate and BeginSnapIntervalState need the same null handling.

Besides the two visibility changes I know about, SetSuccessState, SetChatRecordWaiting, DefaultWaveformStateUpdate, WaveformStateUpdate, AudioStateChange, SnapTimeStateUpdate and BeginSnapIntervalState probably also need to be internal or wider. Each of their declarations needs a look, as do any constructors that are still private.

Tests should cover each reducer against the old helper's rule. WaveformStateUpdate should leave state untouched when the indexes differ and replace waveforms when they match. ReadSnapMsgStateUpdate should keep a null chatRecord null. ContactableGroupMembersUpdate should change nothing but groupMembers. SetChatRecordWaiting should set hasPrevious and hasNext exactly from the nullness of its arguments. At the view model level, a test should step through previous and next on an audio record and confirm that a late waveform load for the earlier record does not overwrite the current one.